The gateway client interface carries long Javadoc blocks full of @param and @return tags that only repeat the method signatures. They bloat the interface and make it harder to scan. Cut each method comment down to a single line that still says what the call does and keeps any behaviour worth knowing, such as a null result when nothing is found.

Interface b declares callGatewayService, refreshSecretByKey and refreshSecretBySec, plus a default method a that looks up a resource by code. Each has a multi-line Javadoc. Almost all of it restates the parameter names: request parameters, the return type, the application secret, the renewal secret, the gateway address, the access key, the resource code. Only two facts are not obvious from the signature. The refresh calls return a new secret, which the method names already suggest. The lookup returns null when the resource is not found, and that one matters. So I turn each block into a one-line comment, and I fold the null case into the lookup's line so it is not lost.

This is comment-only. Signatures, generics and the body of default method a stay exactly as they are, so callers and the tests exercising the client see no difference. The same trimming has already been done in the request class that sends with preprocessors, so the style matches across the package. I still need to look at whether other classes carry similarly bloated blocks. No new test is needed beyond confirming the build and the existing tests still pass.